Several DTO and report classes carry accessors that nothing uses. OrderDto has setters for the client phone number, comment and features, and BaseReport has getters and setters for every field. These make the classes look more mutable and wider than they really are. Trim them so each class exposes only what callers need.

OrderDto has setters for clientPhoneNum, comment and features alongside their getters. BaseReport already takes ridesAmount, distance and priceSum through its constructor, yet it also has a getter and setter for each of them. I believe these setters and BaseReport's getters are unused leftovers, so I plan to delete them. I am not adding anything, and I am not making fields final. I also want to remove the stray blank line after the field block in OrderDto.

There is one real risk. Jackson, or whatever serializer these classes pass through, may depend on accessors by reflection. With no getters, BaseReport could serialize as an empty object unless field visibility is configured. OrderDto could stop deserializing comment, features or clientPhoneNum if those setters are needed. So before I delete them, I need to search usages and check the mapper setup. A serialization round-trip test for both classes would lock in the expected JSON.